The special-area detail screens hold real data in fields with misleading names. In SpecialAreaDetailActivity, the share image URL and the area description are stored in fields called unusedString and unusedText, and each group's course list is kept in nullItems. In the new special-area activity, unusedTitle and unusedText hold the subtitle and the login status. These names suggest the values are unused, so anyone reading the data callbacks or share listeners is misled about what gets shared and what controls the login dialog. Rename these fields to say what they hold, with no change in behaviour.

In SpecialAreaDataCallback the activity's unusedString is set to the share image URL. Live areas build it from the activity's own imageUrl and other areas from response.getImagePath(). unusedText takes response.getDescribe() with whitespace stripped, and each group gets it as its subject description. nullItems is a fresh list per group that collects that group's Course objects and is then appended to groupCourses, so it stays index-aligned with items. ShareClickListener reads unusedText and unusedString as the share text and image. The names describe none of this, and nullItems only starts as null before it is filled.

I'll rename these fields to shareImageUrl, description and groupCourseList. A rename carries no behaviour risk, while renaming and tidying the logic in the same change would make review harder. Every reader has to move together, because these are package-private fields read across classes. That means the activity's onCreate, which seeds the description from subject.getDescription(), the share listener's null check and its ShareUtils.share arguments, and this callback. In NewSpecailAreaDetailActivity the same placeholder names mean other things. unusedTitle is the space-stripped subtitle, used as the group name and in NewAreaShareClickListener's guard and share text. unusedText is the header status string that decides whether the login dialog shows. There they become subTitle and status, and NewSpecialAreaDataCallback2 and NewAreaShareClickListener are updated to match.

Nothing else should change. The whitespace stripping, the live/non-live branch, clearing both lists before any group is checked, and the per-group list allocation all stay as they are. There is no logic to test, so the check is a clean compile plus a quick share and load on both screens. Each list's groups should still line up with their courses, and the status "N" login path should still show the dialog.